The full-screen video player tests wait for media loading by repeatedly sleeping and checking whether the player is still buffering, then assert on the player's internal playback state and play-when-ready flag. That makes them timing-dependent and tied to details the test player does not report reliably. The tests should wait for loading deterministically, fail clearly if loading hangs, and check only observable outcomes: the result the engine receives when the player closes, and the playback position before and after stopping, restarting and resuming, including playing through to the last frame.

Right now `loaded(SimpleExoPlayer)` sleeps 10 ms at a time, for at most 500 rounds, while `getPlaybackState()` equals `ExoPlayer.STATE_BUFFERING`, idling the main looper each round, and then asserts the state has moved on. Every test routes through it: the local-file test over SIMPLE, DASH and HLS, the server error test, and the pause/restart test. On top of that, those tests assert `STATE_ENDED` after idling and check `getPlayWhenReady()` around pause and resume. So the tests depend both on wall-clock polling and on the player reporting its state machine faithfully.

The cause is that the player the tests run against does its loading on a background thread named "ExoPlayerStandIn:Loader", and the outcome of that load is posted back to the main looper. Polling the playback state is an indirect signal: it only changes after the main looper runs the posted outcome, so the loop mixes sleeping and idling and hopes they line up. The direct signal is the thread itself. I'll replace `loaded` with a version that takes no player, walks `Thread.getAllStackTraces()`, joins any thread with that exact name for up to 5000 ms, asserts it is no longer alive, and then idles the main looper once so the outcome runs. That is deterministic and gives a clear failure if loading hangs, rather than relying on a buffering check that passes for the wrong reason.

I prefer this to tuning the polling bounds, because any bound is still a guess, and to keeping the state assertions, because they test the player rather than our activity. What matters to the engine is the result delivered on close: `{11L, "ok", null}` for a readable file and `{21L, "error", ""}` when the server clip fails. For the lifecycle test, position is the observable: 40 after 40 ms, still 40 after pause and stop plus a second of idling, 40 again after restart and resume, and finally 120, the last of the three frames, after another second. That last check replaces `STATE_ENDED` and proves playback actually ran to the end. The `getPlayWhenReady()` checks go, since the position staying put across a second of idling already shows the pause took effect.

Edge cases: if no loader thread exists, for instance because loading already finished, the loop does nothing and the idle still flushes the outcome, which is fine. After `controller.restart()` a fresh loader thread is started, so calling `loaded()` again finds it by name. Since the thread name is the contract between the test and the player, the player side has to use exactly that name; that needs checking in the other files. The `ExoPlayer` import becomes unused and goes. The `player(activity)` helper stays for the lifecycle test.

The tests should pin down the close results per media type, the error result plus the requested path, and the position sequence of 40, 40, 40, 120 across the lifecycle, all without sleeping on the test thread.